The notification code in the player's notification module is hard to read. A bare numeric literal is passed as the notification visibility, so the value is unclear without looking it up. A one-use local holds a PendingIntent flag. The method that posts the notification is called notify2, which says nothing about what it does. The goal is purely a readability cleanup. The notification must keep the same visibility, intent flags and posting behaviour, so future maintainers can follow the code without guessing.

Today createBuilder calls setVisibility(1). That is the raw value behind NotificationCompat.VISIBILITY_PUBLIC, but nothing in the line says so. The content PendingIntent is built from FLAG_CANCEL_CURRENT ORed with a local named i, which only holds PendingIntent.FLAG_IMMUTABLE. The private helper notify2 checks, through NotificationManagerCompat, whether notifications are enabled, and then posts the builder. It is called after the timer subtext changes, when the notification is first shown, and from update(). None of these is a bug. They are naming and literal problems that make someone reading the code stop and look things up.

I replace the literal with the named constant. I inline the local so the flag expression reads as FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE right next to the comment about Android 12 mutability. I rename notify2 to postNotification, because that describes what it does. I keep it a private method rather than folding it into its callers, since three places share the enabled check. Because it is private, only the call sites in this class need updating, and the compiler will catch any I miss. The same kind of renaming is happening in the sound service and the gong module, so this fits that effort.

Behaviour should not change. The constant has the same value as the literal, and the flag expression evaluates identically. A useful check is that a posted notification still reports public visibility and that its content intent is immutable. Tapping the notification should still open the activity with the current extra, because FLAG_CANCEL_CURRENT still replaces the earlier intent with request code 0.